Cards currently cannot show which topic they were posted in or whether the viewer has disliked them. The app also has no place on a card for list-only state: empty placeholders, operating cards, home-list cards and profile tab headers. Topic features need all of this to work.

Today the card entity carries server fields such as link and a nested owner type, but it has nothing for a topic or for the viewer's dislike. The new topic screens and callbacks parse a TopicEntity on their own, so the card needs an is_dislike boolean and a topic field of that type. Gson fills these from the server JSON, and the field names must match the JSON keys.

The lists also need to mix in rows that do not come from the server. Those are empty placeholders with a description text, operating cards, home-list cards, and profile tab headers with a count and a has-more flag. I am adding these as plain fields with camelCase names so they stand apart from the server's snake_case fields. A comment will say that the app sets them. TopicEntity already uses the same approach for isTopic and similar flags, so this is preferred over wrapper row types. The fields are all defaults when the JSON does not contain them. The adapters that read them probably still need a look. A test should check that Gson fills topic and is_dislike from JSON and leaves the app-set fields at their defaults.